The main screen's code is hard to follow because its names say the wrong thing. The connectivity monitor field is called a consent manager. The method that runs on every resume, and again after a non-OK result for request 5000, is called as if it loads ads, yet that request is the update flow. Locals carry names like a "cellular token" URI, an `mFinishAdsIV` view and a `banner_bottom` variable bound to a different view. Please give them names that match their roles, so the screen can be changed safely. Behaviour must stay exactly the same.

Today `MainActivity` holds a public `ConnectivityMonitor` in a field called `consentManager`. It takes the singleton in `onCreate`, registers itself, and unregisters in `onDestroy`. A public final method, `loadAds`, builds or reuses the shared `AppComponent` under a lock on `ComponentHolder.class`. `onResume` calls it, and so does `onActivityResult` when request 5000 comes back with anything other than `RESULT_OK`. The comment there calls it "the consent and ad loading", but request 5000 is the update flow, so both the method name and the comment point a reader the wrong way. I want the method called `checkForUpdate` and the comment rewritten to say that a non-OK update result repeats the check.

The same misnaming runs through `onCreate` and the browser-opening branch. The intent that opens `AppConstants.versionName` in Chrome or a Custom Tab is `intentOne`, and its URI is `cellular_token_uri`. The bundle is just `b`. In the banner setup, `mFinishAdsIV` holds `R.id.banner_bottom` while a local called `banner_bottom` holds `R.id.ad_bottom`, which is a trap for anyone editing it. I'll use `bottomBanner` and `adBadge`. The value read with `AppPrefs.getDefaultBrowser` becomes `defaultBrowser`, not `suggestionModel`. The two Picasso requests `rq` and `rq2` become `firstRequest` and `secondRequest`. The first of them is written with the fully qualified `com.squareup.picasso.RequestCreator`, while the second uses the short name, so the import must already be in place and the qualifier can go. The two `handler1` locals become `handler`. Other activities are getting the same clean-up, so the names should line up with theirs, for example `connectivityMonitor` and `bottomBanner`.

I'm keeping this a pure rename and tidy-up rather than splitting the resume logic or moving the Custom Tabs code into a helper. The repeated intent-building block also lives in another activity and could be shared, but that would change structure and risk behaviour. The request here is only to make the names honest. Removing the explicit casts on `findViewById` relies on the generic overload, and other lines in this file already call it without a cast, so that should compile. I'll also write `if (nightMode)` instead of `== true`. `nightMode` is a `Boolean`, and both forms unbox it in the same way, so how the code behaves does not change.

Edge cases all come down to keeping the semantics the same. The register/unregister pair must still use the same field, or the singleton would keep a destroyed activity. The Chrome pinning, the second `setData`, and the call to `CustomTabsHelper.ActivityStarter.startActivity` must keep the same order and arguments. The click listener must still go on the `banner_bottom` view whatever `privacyPolicyText` holds, and Glide must still load the `ic_ads` drawable into the `ad_bottom` view.

Because `consentManager` is a public field and `loadAds` is public, other code may reach them, possibly `MainMenuClickListener`, `k_2` or other listeners that take this activity. I still need to search the project for both names and update every caller. Otherwise the build breaks, or a reflective or string-based lookup fails without any error. The same check applies to any layout or test that uses these names.

There is little logic to unit test here. An instrumentation test should check three things: that resuming `MainActivity` triggers the update check once, that a non-OK result for request 5000 triggers it again and `RESULT_OK` does not, and that creating and destroying the activity leaves the connectivity monitor with no listener still registered. A quick manual check of the bottom banner click and both theme paths would confirm that the renamed views are still wired to the right IDs.